The filter chip binding cannot take its label or remove-filter callback through generic variable assignment, so callers that bind by variable id get nothing applied. Also, a chip with no label should be gone from the layout rather than only hidden, so it takes up no space.

Right now ListItemChipFilterBindingImpl exposes setLabel and setRemoveFilterCallback but no setVariable override. Any code that binds through variable ids, such as adapters or include hosts that use the generic path, silently fails to set either value, and the chip stays empty. I am adding setVariable that routes id 63 to setLabel and id 107 to setRemoveFilterCallback, casting to String and ClickableCallback. It returns false for any other id so callers can tell nothing was set. The other bindings in this sweep, such as the banner, get the same treatment. I still need to check that 63 and 107 match the label and removeFilterCallback entries in BR.

In executeBindings, labelIsVisible is true when label is non-null. Right now that flag goes through ViewModelBindings.setVisible. I am switching to setVisibleOrGone so a null label collapses chipFilterLayout instead of leaving a blank chip-sized gap. A test should bind by variable id and check that the text and callback are applied. It should check that an unknown id returns false. It should also check that a null label leaves the layout GONE.